The screens log their "open" analytics events in different ways. Each one cuts the event name to Firebase's 40-character cap by hand and reaches the application object directly. The image-online screen should use the same shared helpers as the other fragments, so the cap and the logging path are handled in one place.

Today onCreateView builds an empty Bundle and trims "zz_open_image_online_fragment" with take(40). That name is 29 characters, so the trim does nothing. It then logs through RemoteApplication.instance.firebaseAnalytics. The IPTV, IPTV-channels and screen-mirror fragments are moving to StringUtils.truncate and d_2.C(), so this fragment is the odd one out. I'll follow the same pattern rather than keep an inline take(40) or write a local wrapper. That way the 40-character cap lives in one helper. The upgrade click handler calls StringUtils.substring rather than truncate, which probably deserves a look for consistency.

The call passes the cap (40), the literal's length (29), a start of 0, the name, and a "substring(...)" label whose role is unclear to me. The length I pass has to match the literal exactly, or the helper could cut the name wrong. A test should check that the logged event name is exactly "zz_open_image_online_fragment". I still need to confirm that d_2.C() returns the application instance that exposes firebaseAnalytics, and whether the RemoteApplication import is still used anywhere in this file.